The tab positions for the four query pages (enterprise, public institution, social organization, key group) appear as bare numbers 0 to 3 in both the pager adapter and the main screen's click handler. Nothing ties the two together, so reordering or adding a tab can silently open the wrong page. Each tab position should be defined once and referenced by name.

Today FragmentAdapter.getItem switches on literal 0 to 3 to build QyFragment, SydwFragment, ShzzFragment and ZdrqFragment. MainActivity.onClick passes the same literals to redirection along with a query type from 1 to 4. The mapping is duplicated and depends only on the two places happening to agree. I'll give QueryTabActivity named constants, TAB_QY, TAB_SYDW, TAB_SHZZ and TAB_ZDRQ, because it owns the tabs. Both the adapter and the click handler then refer to those names. For the switch cases to compile, the constants have to be compile-time int constants, so they must be static final ints initialized with constant expressions. An enum would need ordinal mapping in both places, and that adds churn for little gain.

Positions outside 0 to TAB_COUNT-1 still fall through and return null, and that behaviour is left as it is. TAB_COUNT should probably be checked to confirm it still agrees with the four constants. The cxlx values stay as literals 1 to 4. I'm updating MainActivity's comment so it describes cxlx as the tab's index + 1, and that relation still needs to hold. A test should pin each constant to the fragment class that getItem returns for it, and check that each image click opens the matching tab.